The app's dependency injection component declares the wrong types in a few places. The field `tokenApiProvider` is typed as a provider of `OrderApi`, not `TokenApi`. The shared factory for order-detail list tasks builds and returns a `GetOrderListUseCase`, but the presenters and the print worker it feeds expect an `OrderDetailListTask`. The component should use the types its consumers actually declare, so that it builds and injects cleanly. Runtime behaviour must not change: each task is still a fresh instance backed by the one shared statistics repository.

Today the component holds `tokenApiProvider` as a `Provider<OrderApi>`, which the name itself contradicts. `createOrderDetailListTask()` constructs a `GetOrderListUseCase` over `orderRepositoryProvider.get()`, and every caller stores the result in a local typed `GetOrderListUseCase` before assigning it to a field. Those callers are the `orderStatusTask`/`pendingStatusTask` pair, `NewSearchOrderPresenter.searchTask`, `voucherTemplatePresenter.voucherTask`, `orderDetailsPresenter.orderDataTask`, `confirmedListPresenter.orderStatusTask` and `printOrderWorker.orderDetailsGetTask`. The factory name, `createOrderDetailListTask`, and the local variable name, `orderDetailListTask`, both point to an `OrderDetailListTask`. So the receiving fields are probably declared with that type, and the component is the part out of step. I still need to open those classes and confirm it.

The cause looks like the component naming the wrong class in two spots: the token API provider's type argument, and the class the factory builds. I could instead retype every consumer field to `GetOrderListUseCase`, but that means touching many presenters and a worker to match one wrong factory. It would also leave the name `orderDetailListTask` describing something it isn't. Casting at each assignment is worse still. Fixing the factory's return type and constructor call, and then the local declarations that hold its result, keeps the change inside this one file.

Behaviour has to stay the same. The factory still makes a new object on every call and still passes `orderRepositoryProvider.get()`, which the comments describe as the same cached `StatisticsRepository`. The comment near `orderStatusTask` and `pendingStatusTask` explains why the factory is called twice instead of one object being shared. That reasoning still holds, so I keep both calls. I only reword the comment, and the Javadoc on the `NewSearchOrderPresenter` inject, so they name the right class. I also need to confirm that `OrderDetailListTask` has a constructor taking that repository type, or this won't compile.

For `tokenApiProvider`, changing the declared type argument is not enough on its own. Wherever the field is assigned, the source has to yield a `TokenApi`. If it is currently wired from something that produces an `OrderApi`, that initializer needs fixing too, and I still need to check it. Any consumer calling `tokenApiProvider.get()` and using `OrderApi` methods on the result also needs a look. The name suggests those consumers want `TokenApi`, but I won't assume it.

Beyond that, I'll search the file for any other place that still names `GetOrderListUseCase`: another inject method, a provider, or a comment. I'll also check that no caller depends on the old type through something like a `Lazy` or `Provider` wrapper. The comment about `modifyOrderTask` and `orderLoadTask` deferring their factories concerns different tasks, but I'll check they don't go through this factory with the old type.

For tests, compiling the component is the first gate. Beyond that, a test should inject the presenter that receives both `orderStatusTask` and `pendingStatusTask`. It should check that both are `OrderDetailListTask` instances and that they are distinct objects, while resolving to the same repository instance if that is observable. Two injects of `NewSearchOrderPresenter` should also get different `searchTask` objects. Finally, `tokenApiProvider.get()` should return a `TokenApi`.